The body class b0 exposes its factories and accessors under opaque one-letter names: b, m, a and o. Callers and tests cannot tell what they do without reading the bodies. Give them descriptive names so the API and its test read clearly. Behaviour stays the same.

Today b0 has two static factories. b takes a content type, a length and a BufferedSource, and throws NullPointerException("source == null") if the source is null. m wraps a byte array in an okio Buffer and delegates to b. The abstract accessors a and o return the length and the source, and close quietly closes whatever o returns. The behaviour is fine, but the names say nothing. I am renaming the factories to overloaded create methods, because the two parameter lists differ in arity and types and can share a name without ambiguity. The accessors become contentLength and source. The class name b0 itself is unclear too, but renaming it touches far more callers, so I am leaving it for now.

Everything that refers to these names has to follow. That covers the anonymous subclass inside the three-argument create, the delegation in the byte-array overload, close(), and the Javadoc and inline comments that mention o() and a(). Other callers across the project probably use b, m, a or o as well and still need a look. The test should keep pinning the same facts under the new names. A 5-byte array gives contentLength() == 5 and reads back intact through source(). Closing the body closes the source it wraps. A null source is rejected at creation with the exact message "source == null".